Language-list lookups are scattered across several helpers with different names: LanguageLists in common, LanguageManager, LanguageUtils and LanguageHelper. Screens and recognition callbacks each call a different one to find a language by code, get the full list, or get a display name. That makes it hard to know which list is authoritative, and the helpers can drift apart. The free-talk ASR callbacks, the machine and voice translation screens, and the real-time recognition handler should all resolve languages through one shared repository in elephant. Their behaviour should otherwise stay the same.

In the free-talk callbacks, the code resolves the source and target codes with LanguageLists.findByCode. Which list it searches depends on the settings: primaryLanguages when LanguageSettings.languageMode is 0, otherwise secondaryLanguages when languageSubMode is 0, otherwise otherLanguages. If either code is not found, the method returns early. For translation in both directions, it looks the codes up again in LanguageLists.translateLanguages(). It passes each item's getItsLang value to translateModel.translate only when both items are found; otherwise the item keeps its empty translation. The other callers do the same kind of work through LanguageManager, LanguageUtils and LanguageHelper. That spread is what I want to collapse into elephant.LanguageRepository.

I am moving this file onto LanguageRepository.findLanguage, with LanguageRepository.primaryLanguages, secondaryLanguages and otherLanguages for the mode-dependent lookup. The ternary selection stays exactly as it is, so mode handling and the early return do not change. For the translate lookups I use getAllLanguages(), the same call the machine translation screen and RtasrCallbackHandler now use. The alternative would be to give the repository its own translateLanguages() to mirror the old call. Unifying on one full list means the callers agree on which codes can be translated.

The edge I care about is whether getAllLanguages() contains the same codes, with the same getItsLang values, as the old translateLanguages(). If a code was only in the translate list, or only in the new full list, translation would silently start or stop. The null checks still guard both lookups, so a missing code skips the translation without any report, and it cannot crash. I also need to confirm that findLanguage matches on the same key findByCode used, and that the three sub-lists hold the same entries as before. The import of LanguageSettings stays. Other files that import the old helper classes have to move too, and the old classes can go once nothing references them; that still needs a look across the project.

Tests should pin down the lookup for each combination of languageMode and languageSubMode. For a known code in each list, a found item should be returned, and an unknown code should give the early return. For translation, a known pair should pass the expected getItsLang codes, in the reversed order for the second direction. An unknown code should call translate not at all. A parity check should confirm that every code the old translate list knew resolves in getAllLanguages() to the same getItsLang.